Applying a macaron style has two problems. If the style's media file cannot be loaded, the editor still saves an undo step and updates the remembered selection. The user gets no feedback, and the list stays highlighted on a style that was never applied. When the scene holds more than one media, the replacement is also appended at the end instead of taking the first slot, which reorders the scene. A failed apply should leave the history and selection untouched and tell the user. A successful apply should replace the first media where it is.

Right now the method does two things before it builds `new MediaObject(path)`. It saves an undo step through `editorCallback.getStepRecorder().saveStep()` guarded by `hasReset`, and it copies `macaronAdapter.getSelectedPosition()` into `selectedPosition`. That constructor can throw `InvalidArgumentException`, and the catch only prints the stack trace. So a bad path uses up the single undo step for this visit and overwrites the last good position with the failed one. The adapter keeps showing the new item as selected, and nothing is shown to the user.

I'll move the undo save and the position update inside the try, right after the MediaObject is built. That way they only happen once the new media actually exists. In the catch, I'll put the adapter back to `selectedPosition`, which still holds the last applied position, and call `ToastUtil.showError()`. This is the same reset that the ad and VIP paths already rely on, according to the comment. I'm keeping `hasReset` as it is, so an early failure doesn't use up the one saved step. A later successful apply still saves it.

The replacement uses `remove(0)` followed by `add`. The existing comment admits this only lands at index 0 when the scene has a single media. `set(0, newMediaObj)` keeps the position for any count and avoids shifting the list.

A test should check three things after a failed path: the undo step count is unchanged, the adapter selection goes back to the previous position, and an error toast appears. It should also check that with two media, slot 0 is replaced and slot 1 stays where it was.